The login view model no longer compiles. It imports getString2 and showToast from the old app utils package, but those helpers now live in the shared app.common module. It also builds UiState with isShowError, a flag the unified state class no longer has. Login, third-party login and verification-code requests must build again. When a request fails, the user should still see an error toast.

LoginViewModel currently imports getString2 and showToast from com.alratia.softmask.utils. It passes UiState(isShowError = true) to launch in three places: submitLogin, the third-party profile fetch, and getCode. The shared helpers are moving into app.common. UiState is being narrowed to a single set of flag names. Other view models use the same error flag, isShowErrorToast, which replaces showErrorToast, showToast and now isShowError, and they use isShowLoadingProgressBar for loading. This file is one of many stale callers.

The fix is to repoint the two imports to app.common and rename the flag in all three launch calls. Keeping an alias field on UiState would also work. I'd rather not, because it keeps several names for the same behaviour, which is exactly what is being cleaned up. The other utils imports, such as DownTimer, Logger's neighbours, isValidMobile, md5 and containsWhitespace, probably stay where they are, but I should check each one still resolves.

A test should confirm that a failed fetchUserDetail or bindMobile shows an error toast. It should also confirm that a successful getCode still toasts the code_send string.